MainActivity and several other classes reach the application object and its ad controller through an unclear accessor, `com.bumptech.glide.e.e()`, and a one-letter method `k()`. This is hard to read and hard to trace. Callers should reach the application and its ad controller directly and readably.

Right now MainActivity shows its "tab_inter" interstitial after a tab selection and its "return_inter" interstitial in onStart when `stopped` is set. Both calls go through `e.e().k()`. From the other call sites, `e.e()` evidently returns the App instance, and `k()` on App just returns `adController`. The name tells a reader nothing, and the import makes it look like a Glide call. I'll call `App.instance.adController` instead and import App in place of `com.bumptech.glide.e`.

Keeping `k()` under a better name would only add a second way to reach the same field, so I'll drop it from App. That means every caller of `k()` has to move: the splash base class, and probably others not covered here. The behaviour should stay identical. A test should check that both interstitial placements still fire with the same names.